When a request fails, the registered listener's onError gets null instead of a description of what went wrong. It can also be called from the background thread, or more than once. Callers need one error callback per failure, on the main thread, with the cause, such as the HTTP reason phrase or the connection error.

Today NetworkClient runs the RestClient in doInBackground, and on an exception it sets response to null. In onPostExecute, a null response leads to listener.onError(requestId, response), so the listener always receives null as its message. RestClient also calls listener.onError itself from its catch blocks. That happens on the worker thread, and it can duplicate the report NetworkClient makes afterwards. RestClient is being changed to keep the cause in a message field and expose it through getErrorMessage(). It will also null the response for non-2xx statuses and stop calling the listener itself.

On the NetworkClient side, I keep an errorMessage field. After Execute I read client.getErrorMessage(). In the catch I store e.toString(), so an unexpected exception still yields some text. Then onError passes errorMessage instead of the null response. The test should check that a missing page reaches onError exactly once with "Not Found" and never reaches onSuccess. It should also check that a refused connection leaves a message containing "refused" while no listener gets called from RestClient's own thread.